The names page sells 天降吉名 from its pay point. Unlike the usual checkout, the order is not made beforehand: tapping pay first creates the order and then pays it. Nothing covers this path today, so a failed payment from the pay point could show the wrong result or leave the order in the wrong state without anyone noticing. I want a checkout test that starts from the parameters the names page builds and shows that a failed payment gives the pay-failed tip and leaves the new order unpaid.

The existing checkout tests in PayActivityTest open PayActivity with parameters that already carry an order id. After the confirm button is tapped and the pay-failed tip appears, they check PayTestAccess.orderStatus(params.getOrderId()) for "unpaid". The pay point on the names page works differently. NameV3PayHelper.buildJixiangPayParams builds the parameters from a UserCaseBean, and the order is probably created only when the user taps confirm. The id the status check needs is therefore not in the parameters. It exists only after the tap, in the PayOrderModel that PayFragment keeps in its orderModel field.

For the test I build a UserCaseBean for 林 with a record id and build the 天降吉名 parameters exactly as the names page would. I construct NameV3PayHelper with the application context and null as the second argument, since only params building is needed here. Then I open the checkout, tap pay_confirm_btn, and wait for the pay_fail_tip text in the dialog. The wait matters. Reading the order before the failure shows up could return a model that has not been filled yet. Once the tip appears, I look up the fragment in pay_container and read orderModel through reflection. I could add a public getter to PayFragment or another helper in PayTestAccess, but I would rather not widen the production class only for a test. The reflection stays inside this one test, and the cast to PayOrderModel fails loudly if the field changes type.

The test should pin down two things. First, the pay-point flow reaches the same pay-failed tip as a prepared order. Second, the order made at tap time is recorded as "unpaid" and not left in some other state. The extra imports for Fragment, NameV3PayHelper, UserCaseBean and Field are the only other edits this file needs.